The JSON converter for the Tachikoma audio state still resolves its field keys through a `ByteStringDecoder` imported from a separate package. Neighbouring converters already use, or are being moved to, the shared `com.app.util.StringDecoder`. This mix means several decoder classes stay in the build and the converters do not behave the same way. This converter should resolve its JSON keys through the shared decoder like the others, and its read and write behaviour should not change.

Right now `TachikomaFlagJsonConverter` reads `audioAvailable` with `optBoolean` and `state` with `optInt`, and gets both keys from `ByteStringDecoder.decodeString` with indices 29 and 155. When writing, it puts `audioAvailable` only when it is true and `state` only when it is non-zero, with keys from indices 93 and 46. The only dependency on `com.strings.decode.ByteStringDecoder` is that import and its four `decodeString` calls. Sibling converters such as `AdBrowseInfoJsonParser` and `AdLogStatsInfoAdapter` are dropping their own `ByteStringDecoder` imports in favour of `com.app.util.StringDecoder`. So this file should do the same, so that the old decoder package can probably be removed later.

The cleanest fix is to swap the import and call `StringDecoder.decodeString` with the same empty byte array and the same indices. The method name and signature already match, so nothing else in the logic moves, and the write conditions stay as they are. I'm not merging the read and write keys or changing indices: the read and write sides use different indices, and I won't assume they resolve to the same strings. The risk is that the shared decoder's index table may not hand back the same keys the old decoder did. That still needs a look, because a mismatch would quietly change the field names. A test should round-trip an `AudioStateInfo` with `audioAvailable` true and a non-zero `state`. It should also check that false and zero values are left out of the written JSON, and that a null input leaves the object untouched.